In MyRoomActivity, pressing Back shows the update dialog but then also runs the default handling, which probably closes the activity under the dialog. Also, after the screen is paused and resumed, it stops receiving ClientBiz events. Back should only show the dialog, and events should arrive again on return.

Today onKeyDown calls AppUtils.showUpdateDialog(this) when KEYCODE_BACK arrives, then falls through to super.onKeyDown. The default Back handling probably finishes the activity, so the dialog either flashes or is left without its host. Returning true after showing the dialog consumes the event. Any decision to leave is then up to the dialog. Other keys still go to super as before.

The listener problem is not symmetric. onPause calls ClientBiz.getInstance().removeListener(this), but nothing registers the listener again on resume. Any registration is probably in onCreate, which does not run again after a pause. I am adding onResume to re-register. It first calls removeListener and then addListener, so that on the first resume, after an onCreate that may already have registered, the activity is not added twice. That assumes removing a listener that is not registered is harmless, which still needs a check in ClientBiz. The onCreate registration could also be dropped, but doing the remove-then-add keeps both paths correct.

A test should check three things:
- Back shows the dialog and does not finish the activity.
- After pause and resume, ClientBiz events reach the activity.
- An event is delivered exactly once, not twice.